In the job ticket submission fragment, two text-change callbacks name their string parameter `riskAnalysisTitle`, yet the value is saved as "other measures". Comments have to explain the mismatch. The parameter names should say what the value really is, so the code reads correctly without those comments.

Two anonymous listeners in TemporarySubmitJobTicketTwoFragment implement `onTextChanged(int position, String riskAnalysisTitle)`. One listener belongs to `mHotWorkBeSubmittedAdapter` and the other to `mHotWorkRiskMeasuresAdapter`. Each looks up the template at `position` in `getRiskAnalysisTemplatesList()` and calls `setOtherMeasures` with the string. The parameter name suggests the risk analysis title, which is why each listener carries a comment warning that it does not. Renaming the parameter to a neutral `text` removes the contradiction, and the comments can go with it.

I am not changing what gets stored. The value should still go to `setOtherMeasures`, and switching it to a risk-analysis setter would be a real behaviour change. Parameter names in Java overrides do not have to match the interface declaration, so nothing else has to change to compile. The interface method's own parameter name probably deserves a look for the same misleading wording. Behaviour stays the same, so any existing test only needs to keep confirming that typed text ends up in the template's other measures at the right position.